In HomeVrAdapter, the field holding the DisplayImageOptions is named imageLoader. That name suggests the ImageLoader singleton, which sits next to it in the displayImage call, so the code is easy to misread. The field should have a name that says it holds display options. The same misnaming appears in the other list adapters, so those should be renamed too.

HomeVrAdapter builds its DisplayImageOptions once in the constructor through DialogUtil.buildDisplayOptions() and stores them in a private field called imageLoader. In getView it calls ImageLoader.getInstance().displayImage(url, holder.image, imageLoader), so the word "ImageLoader" appears twice in one line for two different things. A reader can easily take the third argument to be a loader rather than a set of options. The same pattern shows up in EvaluateAdapter, VrListAdapter, HouseTypeListAdapter, HotPremiseAdapter, HouseTypeGridAdapter and HotPremisesAdapter, and NewSellAdapter has an odd name of its own, img_laoder.

I'll rename the field to displayOptions in every adapter rather than just this one, so the name is the same wherever the pattern is used. In this file the field is private, so only the declaration, the constructor assignment and the getView call change. In HouseTypeGridAdapter the field is package-private, so I should check whether any other code reaches it by name. None of this changes behaviour, so the existing code should compile and bind rows exactly as before.